When the factory reset page opens, the view immediately shows the reset in progress with the success code (100000), even though the user has not confirmed and no reset command has been sent. Also, if the page closes while a reset is still pending, the device's later answer still reaches the view. Opening the page should only record which device it is for. The view should hear only the device's real answer to a reset the user confirmed, and nothing once the page has closed.

Right now `showError(mac)` works as the "page opened" hook, but it calls `getView().updateProgress(true, RESULT_SUCCESS)`. That reports a success before anything has been sent to the headset. `dismissDialog()` only logs "release". So `onResetResult` has nothing but the existing `isActive()` check to decide whether to forward a result. A reset answer that arrives after the page is gone still goes on to the view. The actual send belongs to the confirm path, which the doc comment ties to `showMessage`. Opening the page should not touch the view at all.

I'll make `showError` just log the device, passing the MAC through `BluetoothUtils.convertMac` so the raw address is probably not written out. I'll add a `released` flag. `dismissDialog` sets it, and `onResetResult` checks it next to the current `isActive()` guard, whose exact meaning still deserves a look. `showError` clears the flag, so reopening the page with the same presenter works again. I'm making the flag volatile because the result listener is likely called on a Bluetooth or worker thread, not the UI thread. A flag is simpler than trying to cancel the pending command through `MbbCommand`, and the late answer is harmless once it is dropped. I'll also check the other presenters' release paths so none of them still depends on the view being attached.

Tests should pin down four things. Opening the page never calls `updateProgress`. A confirmed reset forwards 100000 and also forwards failure codes. A result delivered after `dismissDialog` never reaches the view. A second `showError` after a dismiss lets results through again.